The home screen's view binding does not compile or link. Its lookups of the search box, the marquee of hot search words, the history button, the top bar, the category tab layout and the content pager all go through a helper whose origin is unclear. That leaves the home screen unable to build, and it cannot be run under the new Robolectric tests either. What is wanted is for the binding to find these views through the standard ButterKnife view-lookup utility, so the home screen builds and behaves as a normal ButterKnife binding.

Today the HomeFragment_ViewBinding constructor assigns six fields on HomeFragment. These are homeTopSearchBox, homeSearchMarqueeView, homeTopBtnHistory, homeTopBarBox, homeTopTabLayout and homeContentViewPager. Each goes through e_2.f with the source view, a resource id, a "field '…'" description and the expected class. That call signature is exactly what ButterKnife's Utils.findRequiredViewAsType takes. The helper also sits beside the same kind of unclear imports the fragment itself uses, such as i.b.r0.b in place of an rxjava Disposable. The fragment already imports butterknife.BindView, so the real library is on the classpath. Binding through butterknife.internal.Utils is the natural fix.

I keep each id, each class and each description string unchanged. The only change is the call target. Behaviour should then be what ButterKnife normally gives: a view that is missing or of the wrong type fails at bind time with a message naming that field. I could instead drop the generated binding class and let annotation processing regenerate it. But this file is hand-kept alongside the fragment, and the minimal change keeps the unbind path below it untouched. I still need to check that unbind does not reference the old helper.

The same cleanup runs through HomeFragment. It moves to io.reactivex Disposable and app.util.http.HttpObserver, and the history-activity import is commented out for now, so the module builds as a whole. A test should open MainActivity and confirm the bound views resolve. Examples are the tab layout reaching its expected tab count, the content pager showing category pages, and the marquee showing the saved hot words.